The test host tears down the connect service through the service's static `instance` field rather than the service object it built itself. That static field is never cleared when the service is destroyed, so a destroyed service can outlive its test and leak into later ones. Teardown should always destroy the host's own service, and a destroyed service should no longer be reachable.

Right now the AppHost constructor builds a `KantaConnectService` with Robolectric and hands its binder to the shadow application. It keeps the service only in a local variable. When `leave()` sees a stopped service, it calls `KantaConnectService.instance.onDestroy()`, which relies on the static field pointing at the right object. Nothing resets `instance` on destroy, so it can still point at an old service from an earlier host. The teardown would then hit that old service, or the field could be null. I'll store the built service in a final field, `connectService`, and call `onDestroy()` on it directly.

In the service, `onDestroy` will clear `instance`, but only when `instance == this`, so destroying a stale service can't wipe out a newer one. I'm not dropping `instance` altogether, since other code probably reads it; that needs a look. A test should pin down two things: after `leave()`, `instance` is null, and a second AppHost in the same run gets its own service rather than the previous one.